GuiHelper's text-drawing helpers are slightly harder to read than they need to be. drawWithShadow holds the matrix in a one-use temporary, and draw keeps the rendered width in a variable named `i`. I'd like a small readability cleanup with no change in behaviour.

Right now drawWithShadow takes the matrix from matrices.method_23760().method_23761() and stores it in a local `matrix4f`. It then passes that to draw with mirror hard-coded to true, as the doc comment says. The local is used only once, so I'll pass the call chain inline. The inline call is still short enough to read. In draw, the non-null path builds an immediate buffer and gets back a value from textRenderer.method_27522. It flushes with method_22993 and then returns that value. The code comment calls the value the width, so I'll rename `i` to `width`.

The method signatures, the argument order and the constants 0 and 15728880 all stay the same. The null-text early return and the flush before returning stay the same too. Both edits are local renames or inlines, so no callers need to change. The only thing a test could check is that existing drawing output and returned widths match what they were before. The null-text case still has to return 0.